The second string field of DeferredReportTask is named leaderExecutor, but RecordReporter.reportException treats that argument as a path. Whoever reads or builds this task gets the wrong idea of what the value is. The field and constructor parameter should carry a name that says it is a path.

DeferredReportTask holds an event code, a string, an origin timestamp and a Throwable. In invoke() it wraps the Throwable in NoNetworkException when hasNetwork() is false and passes everything to RecordReporter.reportException. The string is called leaderExecutor, which says nothing about what reportException does with its second parameter. From how the value is used, it is a path. The fix is a plain rename to path, in the public field, the constructor parameter and the reportException call. Behaviour stays the same: the argument order is unchanged and invoke() still wraps the exception the same way.

Because the field is public final, any caller that reads task.leaderExecutor directly breaks. I still need to search the project for such reads and for code that builds the task with that name. Positional constructor calls keep compiling. Any reflection or serialization that looks up the field by name needs a check too. I could leave the field and only document it, but the misleading name would stay. A test should check that the string given to the constructor reaches reportException unchanged as its second argument, with the NoNetworkException wrapping applied only when there is no network.